The cancellation logging in SyncShippingStatusJob's onCancel matches job-queue cancel reasons by bare integers such as 3, 1, 6, 7, 2 and 5, with only a comment saying they are raw values. It is hard to see which reason each branch handles, and nothing ties these numbers to the library's own definitions. The branches should name the reasons directly, so the code explains itself and stays correct if the library's values ever differ. The logged messages and behaviour should stay as they are.

Right now onCancel is a when over cancelReason that compares against the literals 3, 1, 6, 7, 2 and 5. Each branch logs through Logger.e with a message naming the reason. Four branches use throwable ?: Throwable(); the retry-limit and should-re-run branches force-unwrap with throwable!!. Any other value is silently ignored. The only link between each number and its meaning is the message text. If one number were mistyped, the wrong message would be logged and no compiler would notice.

The job-queue library already exposes these reasons as constants on com.birbit.android.jobqueue.CancelReason. I'll import that and replace each literal with the matching constant: CANCELLED_WHILE_RUNNING, SINGLE_INSTANCE_ID_QUEUED, SINGLE_INSTANCE_WHILE_RUNNING, REACHED_DEADLINE, REACHED_RETRY_LIMIT and CANCELLED_VIA_SHOULD_RE_RUN. The "matched by their raw values" comment then becomes pointless, so it goes. Redefining local constants in this class would just copy the same fragile numbers, so referencing the library's constants is the better fix. I should confirm they are compile-time constants, so that Kotlin's when still treats them as ordinary branch conditions. I should also confirm their values line up with the numbers used now, so that no branch quietly changes meaning.

The messages and the throwable handling stay exactly as they are, including the !! branches, and unlisted reasons still log nothing. No other file has to change. A test could call onCancel with each CancelReason constant and check that the expected message goes to Logger.e. It could also pass an unlisted reason and check that nothing is logged.